Looking up the currency code crashes the app when the device's locale country has no ISO currency. It crashes even if the user has already stored a currency code. A stored code should be returned without touching the locale. When there is no stored code and no default can be worked out, the call should return nothing rather than throw.

Right now getCurrencyCode builds a Locale from getCurrentLanguage and getCurrentLocale, mapping "en" to "us", and calls Currency.getInstance on it to get a default. Only after that does it read PREF_CURRENCY_CODE with that default as the fallback. Currency.getInstance throws IllegalArgumentException when the locale's country has no ISO currency. Because it runs before the preference lookup, a user with a saved code still hits the exception. I'll read the stored value first with a null fallback and return it straight away if it's present, so the locale is only consulted when nothing is stored.

For the fallback path, I'll wrap Currency.getInstance in a try/catch for IllegalArgumentException and return null. The javadoc already speaks to a country having no currency, so null fits as the "no default" signal. Callers that assume a non-null string probably need a look, since the earlier code could never return null without crashing first.

Tests should cover three cases. A stored code is returned even when the locale has no currency. With nothing stored and a valid locale, the locale's code comes back, including the en-to-US mapping. With nothing stored and a currency-less locale, the result is null instead of an exception.